In the old main screen, the 悦工作 (yuegongzuo) tab has nothing behind it. When it is picked, from the menu path or from the tag path, no screen is ever created for it, so the user gets no content. The server's menu list also contains child entries for that tab: module tiles such as attendance, visitors and store inspection. These are treated like top-level tabs instead of being kept for the tab they belong to. The tab should open the old work home with its module tiles taken from the server, and the bar should show only the real top-level tabs.

Right now both places that handle "yuegongzuo" (the menu-code switch and the tag switch) check `yuegongzuo == null` and then do nothing. The following `mContent = yuegongzuo` or `switchContent(yuegongzuo)` therefore gets null. Nothing ever builds the fragment. When the menu list arrives and is not empty, `tabMenus` is cleared and filled with the whole list, so every entry goes to `initTabMenu`. That includes entries that carry a `parentcode`, which are really sub-items of a tab.

I want to fix both problems together. When the list is loaded, I split it. Entries with an empty `parentcode` (checked with `TextUtils.isEmpty`) go to `tabMenus`. Entries whose `parentcode` is "yuegongzuo" go to a new `ygzMenus` list. Both lists are cleared first, so a reload does not pile entries up. The existing rule that a null or empty response keeps the previous menus stays as it is, because the guard around the block does not change. Entries whose parent is some other code are dropped from the bar. That is fine for now, since no other tab consumes children yet. If another tab gets sub-menus later, it will need its own bucket.

To build the fragment, I create a `MainYGZFragmentNew` lazily in both branches. Its arguments are a Bundle with "arg1" as a serializable list, which is the same key and type the fragment reads. I pass a new `ArrayList` copy of `ygzMenus`, not the field itself. The fragment pads the list it receives (the tile grid ends up with one more cell than modules), and if it held our own list, that padding would leak into `ygzMenus`. A later rebuild would then start from a polluted list. The fragment is created once and reused. If the menus reload after it exists, it keeps its first copy. That is acceptable, but worth knowing. The same creation code now sits in two branches. I keep it inline to match how the other tabs are written, rather than adding a helper.

The test should drive the real host instead of building the fragment by hand. It should check that the bar lists 智设备, 乐沟通, 我的, 悦工作, 藕丝 in that order, which shows that child entries no longer appear there. It should then tap 悦工作 and check that the shown tab's `gvYGZModule` grid fills with server modules (six cells including the padding), and that the tiles open their screens, including 考勤 opening the attendance activity.